When a teacher releases a homework notice and picks a date and time in the date-time picker dialog, only the date (yyyy-MM-dd) reaches the listener, so the chosen hour and minute do not appear in the publish-time field. The string passed on should carry both, as "yyyy-MM-dd HH:mm", so the notice shows the exact time that was picked.

On the positive button, the dialog builds a Calendar from the DatePicker and TimePicker, with seconds and milliseconds set to zero. It then formats that Calendar with the pattern "yyyy-MM-dd" and passes the result to onDateTimeSet as `day`. The hour and minute are passed separately as zero-padded strings. Because `day` holds only the date, a caller that displays it, probably the publish-time TextView on the homework release screen, never shows the time. The simplest fix is to add " HH:mm" to the SimpleDateFormat pattern. The Calendar already holds the picked hour and minute, so nothing else is needed. The `hour` and `minute` arguments stay as they are, so callers that rely on them keep working.

I also need to update the javadoc on OnDateTimeSetListener so `day` is described as date and time. I still need to check whether any other listener joins `day` with `hour` and `minute` itself. If one does, it would now show the time twice and would need its own change. HH gives a 24-hour value even when the picker is in 12-hour mode. A test should open the dialog and pick 2031-03-15 at 14:30. After confirming, it should check that the release screen's time field reads exactly "2031-03-15 14:30".